Several comments in the more sheet code carry a stray "calling1k:" tag, and one ends with a parenthetical "group area ui" that means nothing to a reader. The comments should just describe the code plainly, so readers aren't left puzzling over these fragments.

The file-level comment above the more sheet's pages and rows opens with "calling1k:" and the parenthetical "(written from those callers)". It also tacks "group area ui" onto the note that coreui's LabelWithDescriptionAndSwitch can't compile. The same "calling1k:" prefix shows up on the KDoc for MoreSheetMainViewModel's getAiState and on MoreSheetSwitchState's isOn and its companion invoke. These are internal labels with no meaning to a reader. I'll drop them and keep the substance: which callers use these pieces, and the fact that LabelWithDescriptionAndSwitch can't compile, which is why LabelWithDescriptionAndIcon draws the rows.

This is comments only, so nothing that compiles changes and there is no behaviour for a test to pin. The edits should only strip the tags and the "(written from those callers)" parenthetical and capitalize the words that now start each comment. I'll search the rest of the project for any remaining "calling1k" occurrences, because other files probably carry the same prefix.